The test for the feedback list on the main tabs only checks that tapping a row such as "落实危废暂存库整改" starts some next screen. It should also prove that the opened feedback screen shows that task's stages, for example "阶段目标 4", so a regression that opens an empty or wrong page gets caught.

Right now the test clicks the "落实危废暂存库整改" card in the feedback list and then only calls assertNotNull on MainDriver.next(). That passes as long as any intent is fired, even if the feedback screen opens without the task's data or with the wrong task. I want the assertion to reach the content of the screen: open the activity from that next intent, take its content view, and wait for the stage text "阶段目标 4". The wait is needed because the stages probably load after the view appears. A plain assertion on the captured intent's extras would be weaker, because it checks what is passed and not what the user actually sees.

With assertNotNull gone, its static import becomes unused, so I drop it. I still need to confirm that MainDriver.open, MainDriver.content and AppDriver.waitForText exist with these signatures. If waitForText times out it returns false, and assertTrue then fails the test, which is the behaviour I want.